When very-fast triggering is turned on and later turned off, the stream keeps the smaller very-fast reserve instead of returning to the normal one. Slow-mode triggering is also late: it waits for one more block after the reserve fills. Turning very-fast mode off should fully restore normal behaviour, and slow mode should be ready as soon as the reserve is full.

Right now setVeryFastTrigger only touches NUMBER_IN_RESERVE when the flag is set true, dropping it to 2. Clearing the flag leaves it at 2, and the existing comment says so outright. That means a stream that was ever in very-fast mode keeps the short reserve in slow mode. I'll add an else branch that puts it back to 3, so the reserve always follows the current flag. Separately, getHasTriggered only reports hasTriggered once hasEnoughToStopTriggering is true. In slow mode that flag is set when a block arrives after the reserve is already full, which is one block later than needed.

In the block-handling path where adcArrays.size() reaches NUMBER_IN_RESERVE, I'll set hasEnoughToStopTriggering there when not in very-fast mode, before testForTrigger runs. Very-fast mode keeps its own post-trigger-block rule. The older slow-mode assignment probably still exists, but it becomes redundant and does no harm. I'll also update the comment in getHasTriggered. Tests should check three things: toggling very-fast on and then off gives a reserve of 3; in slow mode the stop flag is true right when the reserve fills; and very-fast mode is unchanged.